Weex pages should tolerate bad input. A page opened with extras that are not valid JSON should still load and render its bundle, and the raw extras should still be logged. A back dialog requested for an unknown type such as "none" should not finish the activity.

The page tests only open the downloaded bundle with null extras, so a string like "not json" is never exercised. I suspect parsing it could throw or skip the render. I want the test to open "page/A" with "not json" and check three things: "extras=not json" is still logged under WXSDKInstance, the bundle URI is logged, and the page finishes loading with the progress bar INVISIBLE and one child in the container. If the test fails, I probably need to guard the parsing where the extras are read, not in the test.

For the back dialog, openBackDialog(1, "none") names a button type that the configured back interrupter probably has no entry for. Pressing back then must leave the activity running, so the test asserts that isFinishing() stays false. The existing "phone" case follows it unchanged. Other modules get similar checks for missing or unknown input.